Each policy page test class (user interface, unwanted programs, buffer overflow, alert, email scan and others) carries its own private copies of the helpers that click an element, read a checkbox and clear-then-type into a box like a user would. The copies have drifted: some only handle text inputs, some return the page after a click and some don't. The helpers should live in one shared place so every test drives the page the same way.

In UserInterfacePolicyPageTest, type fetches the box through the local input helper as an HtmlInput. It clears it with setValueAttribute(""), sends DOM_VK_BACK_SPACE, then types the value. click returns the page that HtmlElement.click() yields. The other test classes have near-identical versions. They cast to HtmlTextInput and use setText(""), and some have a click that returns void. They can't use each other's copies. One that only knows HtmlTextInput would fail on a textarea or a password box.

I'll move type, click and checked into Browser as public static methods and import them statically in each test. The shared type has to cover every kind of box. It uses setText for HtmlSelectableTextInput and HtmlTextArea, and falls back to setValueAttribute for other HtmlInputs, so this file's text boxes are now cleared with setText rather than setValueAttribute. click keeps the HtmlPage return, because this file and AlertPolicyPageTest use it. The classes that ignored it are still fine. checked reads through HtmlInput, not HtmlCheckBoxInput, so radio buttons work too. Here I drop the KeyboardEvent import and keep the local select, input and save helpers. The existing tests should pass unchanged, especially ones that type into a field after it was cleared.